Event notifications across the app go through a jumble of different bus imports and calls: `eventbus.EventBus.get()`, `event.EventBus`, `bus.EventBus`, `EventHub`, and odd helper calls. The live-music play-state change should be posted through the project's one standard event bus as a typed event, so that subscribers receive it reliably.

Right now `LiveMusicCompat` updates `liveMusicStateLiveData` only when the value is null or the state really changed. It then posts the bare string "live_music_play_state" through `EventBus.get()` from an `eventbus` package. Other places post through differently named buses and even through unclear calls like `kotlin.collections.c.m(...)`. So listeners probably can't count on one delivery path. I'll switch the import to `org.greenrobot.eventbus.EventBus` and post `XEvent("live_music_play_state")` via `getDefault()`, the same form the sibling files are moving to. This is better than keeping raw strings, because subscribers can match on one event type. The "first value always counts as a change" guard stays as it is.

I'm also importing `actLiveMusic` from `com.fennonia.net`. Its uses in this file still need a look. The dialog side moves to `actLiveMusicWithDefaults` with a `pos` argument. Subscribers to "live_music_play_state" must now listen for `XEvent`. A test should check that exactly one `XEvent` is posted on the first value and on a real state change, and none when the same state repeats.